The "My" screen has two failure paths in its network callbacks. If the server returns an empty or non-numeric message count, the code can crash instead of showing no badge. If a later request fails, the loading indicator may never go away. Both failures should leave the screen usable, with a zero badge and the loader dismissed.

In the message-count callback, the code parses the response into a JSONObject and reads "count" with optString. It then passes Integer.valueOf(count) to countForMsg.setBadgeCount. optString returns an empty string when the key is missing, and Integer.valueOf throws NumberFormatException on that or on any non-numeric value. Only JSONException is caught, so the exception escapes the callback. The comment there already points at this gap. I want a bad count treated exactly like malformed JSON: print the trace and set the badge to 0. Adding NumberFormatException to the existing catch does that with a multi-catch, and I don't need to pre-validate the string.

In the later request, the success path eventually finishes, but there is no onError override. The loader started by LoadViewUtils is probably left on screen when the call fails. I'll override onError, call super so the base callback's handling still runs, and then call LoadViewUtils.dismiss(). Tests should cover an empty count, a non-numeric count such as "abc", and a failed request.